CircleRoundDrawable's draw method passes no paint when it draws its rounded rectangle. The Android canvas needs a non-null paint for this call, so drawing the drawable can fail at runtime instead of rendering. The drawable should draw reliably wherever it is used.

Right now draw calls canvas.drawRoundRect(rect, 0, 0, null). Canvas.drawRoundRect expects a Paint, and passing null is probably what breaks rendering, likely with a NullPointerException inside the canvas. The class already imports Canvas and RectF for drawing but not Paint, and keeps a public RectF rect that setBounds updates. What it lacks is any Paint object.

The fix is a single private final Paint field, created once, passed to drawRoundRect. I won't allocate a Paint inside draw because draw runs often and allocating there is wasteful. I'll use a default Paint for now, which fills with opaque black. Any colour, alpha or colour filter support through setAlpha or setColorFilter would sit on top of this field, and those overrides still need a look to see whether they should apply to it. A test should draw the drawable on a bitmap-backed Canvas after setBounds and check that it does not throw.